Presenter storage, the connection-screen base classes and the main activity now live in new packages. The groupment connection activity still imports them from their old locations, so it no longer compiles. It should point at the current packages and build again.

GroupmentConnectionActivity imports PresentersStorage from com.valsavo.client.base and BaseConnectionActivity from com.valsavo.client.ui.connection_device. Both types are being reorganised. PresentersStorage moves into com.valsavo.client.base.mvp, and BaseConnectionActivity moves into com.valsavo.client.modules.devices.groupment.connection_device. Once the old packages stop holding them, this file breaks. The class body doesn't need to change, since only the fully qualified names differ. I could keep typealiases or forwarding classes in the old packages, but that leaves two ways to reach the same type. I'd rather update each importer directly.

Other files import the same things, so they need the same fix. The Rf and Wifi device connection activities use BaseConnectionActivity and their view interfaces use BaseConnectionView, and the Wifi one also needs MainActivity's new package. Many settings and list activities import PresentersStorage. The other imports in this file, such as CreatingGroupRoomsActivity and DeviceView, are probably not part of this reorganisation and can stay as they are. There is no behaviour to test. A clean compile, with no reference left to the old package paths, is what shows the work is done.